The login and mobile screens compare server status codes against bare numbers (15, 18, 201). This makes it hard to see what each branch handles, and easy for screens to disagree. The checks should refer to the shared named status values so the captcha, expired-session and missing-account cases read clearly and stay consistent.

In MobileModel's onError, the captcha prompt appears only when errorCode equals the literal 15. A comment next to it explains that 15 means the server wants a captcha. AccountModel has the same check. LoginManager compares response statuses to 201 for a missing account and to 18 for an expired session. The number 15 is repeated across files, and nothing ties these numbers together. I'll replace each one with the matching named constant on BaseResponse and import that class in every file that uses it.

Behaviour must not change, so STATUS_EXCESS_LOGIN has to equal 15. I still need to confirm that in BaseResponse, and check the 18 and 201 mappings the same way. All other error codes are still ignored in MobileModel. A test should pass errorCode 15 to the listener and assert that showCaptcha is called, then pass some other code and assert that it is not.